On the inspection order details screen, when the photo list from the first photo list (rv_Mnsuckling) comes back null, the fallback meant to use the rectification photo list never does so. The rectification photos are dropped or set to null. They should be picked up correctly both when collecting pictures and when setting an item's rectify URLs.

In both spots the code reads the items from rv_Mnsuckling's PhotoListAdapter into urllist. If urllist is null, it checks whether rectifyList's adapter is a PhotoListAdapter. It then reads rv_Mnsuckling's adapter again instead of rectifyList's. So the fallback returns the same null list. In the picList case that probably means addAll is handed null. In the item case, setRectifyUrl gets null instead of the rectification photos. The instanceof guard already names rectifyList, so the intent is clear: the cast and getItems call should target rectifyList's adapter.

I'm fixing the mismatched reference in both places and leaving the surrounding structure alone. rectifyList's own getItems could also return null, and I'm not guarding that here. It's probably worth a look later. A test should cover the case where rv_Mnsuckling's getItems returns null and rectifyList holds photos. It should check that picList and the item's rectify URL then contain rectifyList's photos.